In the places list, rows show stale or wrong photos during scrolling and recycling. When a row is unbound, it starts loading its own image again instead of releasing it. Also, a changed place does not rebind the row. Recycled rows should show the right photo and free their resources.

Right now `unbind` in `PlaceItemModel` calls GlideApp to load `place.imageUrl` into `iv_place_photo`. So a row being recycled kicks off a fresh image request at exactly the moment it should be letting go of one. That request can finish after the holder is rebound to another place and overwrite that row's photo, and it wastes work too. The right call is `clear` on the same view. It cancels any pending request and releases the bitmap, and I keep the existing IllegalArgumentException catch so teardown still fails silently.

Separately, `place` is a plain lateinit property, not an `@EpoxyAttribute`. The generated model probably ignores it in equals/hashCode and the builder setter, so a changed place may not trigger a rebind. I'll annotate it. A test should check that a recycled row shows the new place's image and that a changed `Place` updates the row.